The room-voucher coupon test in EarningJobsTest sets up a ringing media player and accepts the messaging agreement, neither of which the coupon flow needs. That extra setup hides what the test checks and ties it to unrelated messaging code. Please trim it.

In the setup that creates the AppHost and grants CAMERA and RECORD_AUDIO, the test also installs a ShadowMediaPlayer media info provider returning a MediaInfo of 2000 and 0. It calls MessagingJobsTest.agreementAccepted() as well. Only then does it start signed in as VOUCHER_USER and wait up to 15 seconds for CouponActivity. The comment calls this "the ring plays as on a phone" and says call notices come through the chat kit. That fits a call scenario, not a coupon screen that opens because the backend holds a room voucher. It was probably copied in from a call test.

I am deleting both statements, the comment and the now-unused ShadowMediaPlayer import. The permission grants stay, because they may matter for the room. One thing still needs a look: whether the coupon path ever shows the messaging agreement. If it does, the CouponActivity wait would fail. The existing assertion covers that, so I add no new test.